The test helper that waits for the pity vitamin trusts whatever object is in the first item slot. If an item is already sitting there, or something other than a vitamin lands there, the helper returns it straight away as "the vitamin". Tests that steer the player to pick it up can then chase the wrong object or fail for no clear reason. The helper should return only a vitamin that appears after the player's hp is dropped.

Right now `vitamin` moves the player left, drops `thisPlayer.hp` to `maxHp / 10`, and then waits until `items[0]` is non-null and returns it. That condition holds at once if slot 0 is already filled by an earlier item. It also holds if the first thing to spawn is some other item type. Nothing checks that the object is active or is of type vitamin. It also assumes the new item lands in index 0, which is probably not guaranteed by how the game fills the `items` array.

I want a before/after comparison. Inside the same `locked` block that lowers hp, I'll take a snapshot of every entry in `game.world().items`, so no spawn can slip in between the snapshot and the hp change. Then the wait loop scans the whole array for an item that is non-null, `isActive`, has `type == GameItem.TYPE_VITAMIN`, and is not in the snapshot. A one-element array carries the match out of the lambda. I'm comparing with `contains`, which relies on `equals`. That is probably identity for `GameItem`, but I should check that slots aren't reused by mutating the same object in place. If they are, an old object reused for the new vitamin would be skipped. The Javadoc should say the helper returns a vitamin that spawns after the hp drop. A test should pin down that a pre-existing item in slot 0 is not returned.